The byte that chooses insert-or-replace (0x80) versus delete (0x81) has a different name in each of the three mutation methods of StorageManager2. In setDeviceData and setMeshData it is called "type", and in putMeshItem it is called "cb". Both names are misleading, since "type" suggests a data type and "cb" tells the reader nothing. Callers and reviewers have to read the method bodies to learn what the argument means. The parameter should carry one clear name that says it is the operation to perform, with no change in behaviour.

Each of setDeviceData, setMeshData and putMeshItem takes a byte that is compared against (byte)0x80 and (byte)0x81. On 0x80 the item for the masked vid is inserted or has its data replaced. On 0x81 the item with that vid is deleted. Any other value is ignored, as the putMeshItem comment says. The same role is named "type" in two methods and "cb" in the third. The comparisons cast the literals to byte because byte is signed. None of this logic needs to change. Only the name fails to describe what the byte selects.

I will rename the parameter to "operation" in all three methods. This is a pure identifier rename: the signatures keep the same types and order, and each comparison simply refers to the new name. I am choosing one shared name over smaller fixes such as renaming only "cb" or adding Javadoc. The methods plainly share a contract, and a single name makes that visible at every call site and in IDE hints. I am also not introducing named constants or an enum for 0x80 and 0x81 here. That would change how callers pass the value, and it is a larger design decision than the naming problem in front of me.

Because Java parameter names are not part of the binary signature, callers compiled against the old names are unaffected. No other file should need edits unless something refers to these parameter names reflectively or by name, which is unlikely but worth a quick search. The explanatory comments already speak of 0x80 and 0x81 in terms of inserting, replacing and deleting, so they read correctly with the new name. I should check that no comment still mentions "type" or "cb" for this argument.

There is no behavioural change for a test to catch, so existing tests should pass untouched. If coverage is thin, a useful test would pin the contract the name now states. Operation 0x80 inserts a new item and replaces the data of an existing vid. Operation 0x81 removes the matching vid. Any other byte leaves the items unchanged. For setDeviceData and setMeshData, a missing record still returns -1. A vid such as 0x1FF should match a stored item at 0xFF after masking.